During battle the aiming cursor can be moved past the enemy board, to column 17, where the view scrolls over to the player's own board. From there things break. Drawing the cursor, pressing fire, or starting an air strike all look up an enemy cell that does not exist. This should be handled cleanly. Firing past the enemy board should do nothing, the player should keep the turn, and the cursor should still draw. An air strike begun from there should aim at the enemy board's last column.

The cursor can reach column 17, and at column 17 the tests expect scrollX to be 8 << 4 so the player's own board shows. drawPlaneFlyby still indexes enemyCells[cursorX][cursorY] to decide whether to draw the 23 x 23 animation, and the fire handler indexes it to decide whether to set firingInProgress. For any cursorX of gridRows or more, that read goes out of bounds. When a turn ends in an air strike, updateTargetSelection runs with the cursor wherever it last stood. In the test setup the press of RIGHT that triggers the strike leaves cursorX at 10, past the board.

I want the smallest fix that keeps the existing behaviour. In the fire handler and in drawPlaneFlyby I'll add a cursorX < gridRows check before reading the cell. The press is still consumed and clearKeys still runs, so nothing fires and playerTurn stays true. The cursorCenter image still draws, only the flyby animation is skipped. For the air strike, I'll clamp cursorX to gridRows - 1 at the top of updateTargetSelection. That matches its documented range up to gridRows - 1, and it puts the marker on the last column instead of leaving it off the board or resetting it to the left. Clamping on every call is harmless because the method's own moves already stay in range.

I'll add two tests. The first aims at column 17, checks cursorX and scrollX, calls drawPlaneFlyby on a real Graphics, then presses FIRE. It expects firingInProgress to be false and the player to still have the turn. The second triggers the strike with cursorX at 10 and fires. It checks that every cell of column 9 is revealed, which is the vertical arm of the cross.